Brand sorting in the brand list has two problems. Names that start with a comma are wrongly placed in the letter-first group. Sorting the remaining brands can crash when a brand has no name. Only names starting with an English letter should go first, and sorting must tolerate missing names.

The split loop tests each non-empty brand_name against "^[a-z,A-Z].*". Inside a character class the comma is a literal, so a name like ",Foo" counts as letter-led and lands in letterBrands. I'll drop the comma so the class covers only a-z and A-Z. Digits, CJK characters and punctuation-led names then fall into the other group, which matches what the comment above the check intends.

The Comparator for otherBrands calls toUpperCase() directly on getBrand_name(). Empty names go to the other group, probably including null ones, so a null name would throw a NullPointerException. I'll treat null as "" in the comparator so nameless brands sort to the front of otherBrands. That avoids reworking the grouping logic. A test should check that a comma-led name is not in the letter group and that sorting a list with a null name neither throws nor drops the entry.